On devices that expose no 4x MSAA EGL config, MSAAConfigChooser returns null, so the GLSurfaceView gets no config and rendering fails. It should fall back to an ordinary non-multisampled config on such hardware, so the app still renders there, just without anti-aliasing.

Right now chooseConfig builds an attribute list that asks for multisampling, calls eglChooseConfig for a single config, and if configCounts[0] is zero it simply returns null. That is fine where 4x MSAA exists, but on hardware without it the chooser yields nothing. The comment there states outright that no non-multisampled config is tried. I want a second attempt before giving up.

The smallest fix is to reuse the same attribute array: set the EGL_SAMPLE_BUFFERS value (index 15) and the EGL_SAMPLES value (index 17) to 0, then call eglChooseConfig again. This keeps the colour, depth and other requirements unchanged. I need to confirm that those indices really are the values that follow the sample keys in the array, because a shifted index would overwrite the wrong attribute. The existing null check stays in place after the retry, so null still comes back if even the plain config fails. A test should cover three cases: a device with MSAA gets a multisampled config, a device without it gets a non-null config with zero samples, and a device where both queries fail still gets null.